The test suite reads poorly. Doc comments carry old "Job N" planning labels, assertions use bare numbers for login result codes and permission results, and the fake backend's map of issued platform tokens is named as if it held users. The tests should say what they check.

In the simple-channel login test I compare the token returned by `login("alice")` with `backend.platformUsers.get("simple_alice")`. That map is keyed by platform user id, and the value is the token the platform issued, so the name misleads anyone reading the assertion. I'm renaming the field in the fake backend to `platformTokens` and updating every caller, this test included. I'm doing a rename rather than adding a comment, because the field name is what people see at each use. The class doc's "Job 9:" prefix only makes sense next to an old work plan, so I'm dropping it and keeping the description. The `AppTest` helper's doc gets the same treatment.

Elsewhere, bare 1001 and 1002 become `MainActivity` constants, and the -1 permission results become `PackageManager.PERMISSION_DENIED`. The `sdkLoginResult` URL check still embeds `1001` inside a JSON string. A constant fits poorly there, so I'm leaving it. Behaviour must not change: the test should still pin that the returned token equals the one the backend issued for `simple_alice`.